The loan moratorium period model sits in a misleading package and has an unclear class name. Its fields are named a, b, c and d_2, so the code that reads or writes table_loan_moratorium_period is hard to follow. This includes the reset in ResultLoadTask. The model should live with the other app models and have names that describe the length, length type, interest-paid flag and loan name. Behaviour must not change.

In ResultLoadTask the reset path loads the moratorium record with model.loadMoratoriumPeriod(argument). It then zeroes a, b and c and writes them as strings to loan_moratorium_period, loan_moratorium_period_type and loan_moratorium_interest_paid. The row is matched on loan_name = ? using d_2, not argument, which is easy to miss. The class's own doc comment already spells out the meaning: a period length, its type, whether interest is paid (1 = paid), and the loan's name. I'm moving it to app.model as MoratoriumPeriod with fields length, lengthType, interestPaid and loanName. I'm doing a straight rename rather than adding accessors or a wrapper, so every caller is a mechanical swap and the field semantics stay identical. Here that means importing app.model.MoratoriumPeriod and updating the local comment to name loanName as the match key.

Every other user has to follow. That covers LoanMoratoriumPeriodActivity, where lengthType and interestPaid are used directly as spinner positions, and LoanSaveTask's copy block. In Schedule the field named frequency really holds this record, so I'm renaming it to moratoriumPeriod and rewording the getTotalMonths doc. LoanReportTask needs the same update, and so do both test classes. The loader that returns the record probably needs its signature updated too, and I should check for any remaining reference to the old class. The existing tests should still pin down the behaviour. Saving through the screen should read back length 6, lengthType 0 and interestPaid 1. getTotalMonths should give 24 for length 2 with type 0, and 2 with type 1.